Nothing checks that LiveRamp identification works end to end. When the LiveRamp feature flag is on and a reader is signed in, the reader's e-mail should reach the LiveRamp ATS SDK as their identifier. We need a test that proves this on a device, so that a regression in how the identifier is passed, which would quietly weaken ad targeting, gets caught.

The start-up tests in this class cover readiness: they run every readiness source's `initialize(app)` and wait up to 5 seconds for `readyState` to turn true. None of them looks at what the LiveRamp source does with the signed-in user, so if `LiveRampAtsInitializer` stopped forwarding the e-mail, nothing would fail. I want one instrumented test that builds the initializer directly instead of going through the provider or the full readiness list. That keeps the test on one behaviour and lets me control its inputs: a `RemoteConfig` backed by a `MapSettingsStore` holding `feature_flag_liveramp` set to "true", a `SignedInUser` wrapping the real `FirebaseAuth`, and an `AppCoroutineScope`.

Both sign-in and identification are probably asynchronous. I do not wait on the task from `createUserWithEmailAndPassword`, and the initializer likely sets the identifier from a coroutine. So rather than asserting right away, I poll `LRAtsManager.identifier` up to 50 times with a 100 ms sleep, then assert that it equals `LREmailIdentifier("ats@example.org")`. The test checks exactly that mapping: the flag is on, the reader is signed in, and the SDK gets an e-mail identifier with that address. At the end I call `auth.signOut()` so the signed-in user does not carry over into other tests.